The scene summary screen crashes in two cases. It crashes when it opens without a devices list in its arguments. It also crashes when the save-scene request finishes after the user has already left the screen. The screen should open with an empty device list when none is passed. A late save result should do nothing instead of trying to show a popup on a screen that is gone.

In SceneSummary, the devicesList argument is read as a possibly-null string and passed to Gson().fromJson. The result goes straight into a non-null ArrayList<EndpointsSceneData>. Gson returns null for null input, so the assignment fails when the argument is missing. The simplest fix is to fall back to an empty ArrayList with the Elvis operator. That fits the existing comment, which says the list is adopted only when non-empty, so an empty fallback follows the current path cleanly.

The save callbacks (onError and onSuccess in the CompletionHandler) call requireContext(), and onError also reads binding.sceneName. If the fragment is detached or its view is destroyed first, those calls throw. I still hide the progress dialog, then return early. In onError the check is _binding == null or !isAdded, because it uses the binding. In onSuccess only !isAdded is needed. EditScene's callbacks have the same pattern, so they need the same guards. Tests should cover a missing devicesList and a callback that fires after the view is destroyed.